The single-release detail view model no longer builds against the shared player base class and the content and player repositories it uses. Several members it calls or overrides have been renamed or reshaped there: the playing flag, the error holder, the playback hook, the related-albums query and the per-song lookup. The single screen also binds shuffle through onIsShuffleOnChanged and onShuffleClick, which this view model does not provide. Bring it back in line so the single screen compiles and keeps its behaviour: loading, errors, related albums, playback and shuffle. It should match what the album detail screen already does.

Today RootSingleViewModel keeps a public `loading` flow and exposes `playable` from an inherited `playing` LiveData. It writes errors into `error`, overrides `onResume` to log the favourite-button click, and builds the play queue with a free function `singleSongs(album, context, position)`. For related content it calls `musicRepository.requestDownload(artistId, null, 1, size = 10, excludeId = album.id)`. It checks songs through `purchasesRepository.isSongLiked`. Each of these leans on a name that the base class or a repository now spells differently. The album view model is being moved to `playingCurrent`, `albumSongs` as an extension on the album, `getArtistAlbums` and `isSongDownloaded`, so the single screen has to follow the same surface.

I'm keeping every change a rename or reshaped call rather than redesigning anything. `playable` becomes `playingCurrent.asFlow()`. Error writes go to `mutableError`, and the messages stay the same: R.string.corrupted_data_error when the queue can't be built, R.string.network_error when `getAlbum` fails. The queue comes from `album.singleSongs(applicationContext, position)`, and a null result still shows the corrupted-data error and leaves the queue alone. The related lookup becomes `getArtistAlbums(artistId, null, 1, 10, album.id)`, with the same arguments: page 1, up to 10 items, excluding the album on screen. The override that logs "SingleScreen" now targets `play`, which is probably the hook the base class declares in place of `onResume`. I still need to check that the logging fires where it should under that hook. `loadSongLiked` goes through `isSongDownloaded`, the only per-song lookup the player repository offers now. The helper's name no longer matches what it reads, and that mismatch needs a follow-up look rather than being settled here.

I'm renaming the local flow to `loadingState`. Keeping `loading` would probably clash with, or be confused with, a member of the reworked base. It is also public, so anything reading it from outside needs updating. Within this class the name changes in the `combine` that builds `state`, in `initializeOnline` (set true before the fetch, false on failure), and in the header-filling coroutine that clears it after the header is set. The ordering stays as it is. On success, loading is cleared only once the header is filled. `fetchAndShowRelatedAlbumsAndSingles` still runs alongside without being awaited.

The screen binds shuffle through `onIsShuffleOnChanged` and `onShuffleClick`. I'll add those as thin wrappers over the existing `setShuffle` and `toggleShuffle` instead of renaming the originals, which other callers may still use. The album view model wraps `setShuffle` and `applyShuffleUi` under those two names, so both screens share those shuffle binding names. `toggleShuffle` keeps emitting a toggle action built from the current flag and does not flip the flag itself, so `onShuffleClick` inherits that behaviour.

The generated `copy` helpers for `singledetail` and `app.player.state` need importing, because the state types now come with extension-style copy functions instead of data-class ones. Elsewhere I should search for readers of the old `loading` name. I also need to confirm that `mutableError` is reachable from the subclass.

Tests should pin down that `state` shows loading true while `getAlbum` is pending and false after the header fills. A failed fetch should clear loading and emit the network error. A null queue result should emit the corrupted-data error without a play event. The related request should pass page 1, size 10 and the current album id. `onIsShuffleOnChanged` and `onShuffleClick` should reach `setShuffle` and `toggleShuffle` respectively, and `playable` should follow `playingCurrent`.